A few gameplay bugs need fixing, and I want regression tests so they stay fixed. A flying skull enemy starts its attack at once instead of flying in and attacking only when it reaches its band. After a replay, a reused skull carries on from where its last attack curve stopped. A slow frame does not move the physics forward by the frame's real time, so creatures lag. The game should also keep one play/pause button and one score actor on screen during play, and no play/pause button once the game is over.

Right now the skull's act logic in FlyingEnemyCreature has its condition backwards. The stored velocity applies only when the skull is already attacking and is outside x 400–640. Every other case goes to the attack branch. So a fresh skull at x 800 is set to attacking on its very first frame. The pooled init() also never clears attackDuration or the attacking flag, so a skull taken from the pool after a replay resumes its old curve. I am flipping the check so the stored velocity holds until the first entry into the band, and I am resetting both fields in init(). That is simpler than special-casing the replay path. In GameStageTest I am adding a test that loops twice: the skull at 700 is not attacking, the same instance at 640 is attacking with SpawnUtils' getEnemyAttackVelocity(). It then lets the skull through to reach game over, waits out the timer, and taps GameOverReplayButton. Running the loop a second time is what checks the pool reset.

The physics loop in GameStage runs while accumulator >= delta but subtracts only TIME_STEP each pass. On a slow frame the accumulator is the frame's time plus the leftover. The loop stops once it drops below that frame's delta, so the frame only steps for the leftover, not for its own time. The condition should compare against TIME_STEP. My test plays a zombie, records x at 700, calls stage.act(0.1f), and expects x to move by velocity times 0.1 within a tolerance of 1.

Out-of-bounds creature bodies are currently destroyed outright, while their pooled actors stay in the active arrays. I am routing them through killEnemy as escaped instead. The background is also set up twice: once in setupWorld() and again from the constructor. I am keeping only the setupWorld() call. I am also disposing the world on stage dispose. For the tests, the resume path gets assertions that exactly one PlayPauseButton and one Score actor are present. The game-over test checks that no PlayPauseButton remains. Whether game over currently removes the button, or whether that needs a fix elsewhere, still needs a look.

These go alongside related fixes in other places. The highscore screen should rebuild at seven seconds with any scores that arrived late, and it gets a menu-flow test. AudioUtils should flush the first-start flag so it persists, and the dialog test checks the stored preference. In GameStageTest itself I need imports for assertSame, FlyingEnemyCreature and SpawnUtils.